On the customer service screen, the first section's title "联系客服" is overwritten by the name of the first help category from the server. The fourth section, which shows that category's description and button, keeps its default title. Each category name should title its own section, and the contact heading should stay intact.

In CustomerServiceActivity, once the category response arrives, category[0] is bound to customer_service_tv_four for its desc and to customer_service_btn_four for its click handler, which opens BaseWebActivity. Its name, however, goes into customer_service_left_one. That is the label of a different section, so the first section loses its heading and the fourth section's title never matches its own description and button. It is a copy slip in the row wiring. The fix is to point that setText at customer_service_left_four so each category is bound to one row. The other bindings, such as category[2] for the btn_three that opens "提现帮助", look consistent, though I'll check them while I'm there.

In the existing activity test, after waiting for "任务帮助" in left_two, I'll assert that left_one still reads "联系客服" and that left_four reads "常见问题". That second string is probably category[0].name in the test server's data. Together these catch the label landing in the wrong row in either direction.